Our Robolectric tests each stand up a fake HTTP back office and hand-write the same response boilerplate: encoding the JSON body, setting the Content-Type header, sending headers with the status and body length, and writing the stream. Several also repeat a bind-and-retry loop on port 8080. We want one shared way to answer and bind, so every test behaves the same and new tests stay short.

In BasicAuthManagerTest the token handler counts the request, captures the body, then encodes a fixed token JSON to UTF-8 bytes. It adds a Content-Type of application/json, calls sendResponseHeaders with the test's status and the byte length, and writes the bytes through an OutputStream in try-with-resources. StrongAuthManagerTest, AlertFlowTest and OnlyYouServiceCardsTest carry near-identical copies, and AlertFlowTest even has its own private send helper. Any drift between these copies, like a missing header or a wrong length, would show up as confusing, test-specific failures.

I'm putting the response writing into a shared BackOffice.answer(exchange, status, json) helper in the host package, and here I call it with the existing status and token JSON. That leaves the OutputStream import unused, so it goes. StandardCharsets stays because the request body is still decoded with it. I'm adding a helper rather than a JUnit rule or base class, because these tests already own their HttpServer setup and only need the write step shared. BasicAuthManagerTest doesn't use the retrying bind, so only the answer half applies here. The other tests also get BackOffice.bind() and a status-less answer overload, which should probably map a null answer to a 404 with "{}" the way OnlyYouServiceCardsTest did. The existing assertions on request count and captured body should still pass unchanged, though they do not show that the helper sends the same bytes, status and header.